The weather widget editor and its test reach the location library through opaque single-letter names such as e.a, b().b and a_2. Code written this way is hard to read and review, and easy to misuse. Both should use the library's descriptive API names, with behaviour unchanged.

Right now the test seeds the geocoder shadow through e.a(application).b().b.geocoder, and the activity goes through the same cryptic chain to start and stop providers. The activity is moving to SmartLocation.with(context) together with location(), geocoding(), provider, params, oneFix, start, stop and OnLocationUpdatedListener. So the test has to follow. It should import SmartLocation instead of e and reach the geocoder through SmartLocation.with(RuntimeEnvironment.getApplication()).geocoding().provider.geocoder. That way it shadows the same geocoder object the activity reads during reverse geocoding.

I keep the Robolectric shadow approach and the seeded Illinois address (latitude 39.8, longitude -89.6) exactly as they are. Only the access path changes. The test still needs to pin down that a GPS fix, passed through geocoding, ends up with the stubbed address in the editor. The remaining renames in other files probably need a check so that every call site compiles against the same names.